When the engine relabels the bottom buttons of a dialog-style generic menu while the screen is open, the screen keeps showing the old labels. It should show the engine's new labels, so users are not tapping buttons with stale, misleading text.

The only change is a new test in GenericActivityTest. It opens a places() screen whose model has the EVSDialog style and two bottom buttons, "Cancel" and "Open", and checks that both labels appear. It then renames the second button in the model to "Open on map" and, through EngineStandIn.callJava, invokes JNICallback_didUpdateAllButtons on the JNI_Callbacks class with the view id and the EBPBottom position. After idle() it expects the screen's texts to contain "Cancel" and "Open on map". I pick this entry point because it is the engine's own signal that all buttons in one position changed. Going through it exercises the real callback path, not a call straight into the activity.

The test pins down three things. The first is the dialog style, where buttons may be laid out differently from the default menu. The second is the bottom position in particular. The third is that an untouched button ("Cancel") stays visible next to the relabelled one. I do not yet know whether the activity already refreshes its bottom buttons when this callback arrives. I still need to check that, and also whether the dialog layout reads button labels again or caches them when the screen is built.